The Pusher client can crash or behave unpredictably when listeners for a private channel are added, removed or notified from different threads at the same moment. Pusher callbacks arrive on their own thread while the app subscribes and unsubscribes elsewhere. Per-channel listener sets need to handle this concurrency reliably, without concurrent-modification errors or lost listeners.

In PusherClientImpl, listenersByChannel is already a ConcurrentHashMap keyed by InternalListener. Yet each value is a plain mutableSetOf(), which is a LinkedHashSet with no thread safety. When subscribing to a private channel, the code adds the caller's listener to that set through findEntryByChannelName. An incoming event probably iterates the same set on Pusher's callback thread to dispatch. A concurrent add or remove during that iteration can throw ConcurrentModificationException or corrupt the set. The map's own safety does not extend to the sets it holds.

I'll make the per-channel value a CopyOnWriteArraySet in both subscribe paths: the single-"message" one and the one taking vararg events. Listener sets are small and dispatch is far more frequent than changes, so copy-on-write fits better than wrapping with synchronizedSet, which would still need manual locking while iterating. Iteration sees a snapshot, so a listener removed mid-dispatch may still get that one event. The map's declared value type probably needs no change if it is MutableSet. A test should add and remove listeners from several threads while events are being dispatched, and assert that nothing throws and the final set is correct.